When the reset-password screen opens from login with an empty phone field and the user types their number there, the code request and the reset still go to the number passed in from login, which is empty. Both should use the number now in the phone field.

In FindpwdActivity, resetPwd and the send-code path both pass the `phone` field to the API. That field comes from the intent extra, so whatever the user types into etPhone is ignored. If the user taps "忘记密码" before entering a number, the extra is empty. The code is then requested for nothing, and the reset targets nothing, even though etPhone shows a valid number.

The fix is to read etPhone.getText().toString() at both call sites, sendPhoneCode and resetPwd, so they always send what is on screen. I could instead update `phone` whenever the text changes, but that keeps two sources of truth. Reading the view directly is simpler. The prefilled case should still work, probably because etPhone is filled from the extra, though I still need to check that. The existing LoginTest flow types the phone first and should keep passing. A new test should open the reset screen with no phone, type the number on the reset screen, complete codes and save, and then log in with the new password.